The netlist access layer has been reorganized, and CoordHolder no longer compiles against it. It still calls the old netlist methods for instance terminals, the signal database, hierarchical leaf instances, and looking up the instance behind a signal. Those names are gone or have been renamed in the netlist interface. Sessions, TCL commands and views have already moved to the new accessors. CoordHolder needs to follow so the floorplan coordinate logic builds again and keeps working. That logic covers terminal hit-testing, region queries, assigned-bel handling for hierarchical instances, and instance filtering on ports. Its behaviour should stay exactly as it is.

CoordHolder goes through design.getNetlist() for several things:
- reading the top-level ports via getSignalDb().getPorts().portIterator() in getTerminalAt and getTerminalsIn;
- getting an instance's terminals with inst.getInstTerms();
- walking the leaf instances under a hierarchical instance with getLeafInstances(inst), in three places that iterate assigned bels;
- resolving a port's signal with getSignalDb().getSignal(port), then getting its owning instance with getInstance(term) to compare against instFilter.

The netlist interface has renamed these accessors. Callers elsewhere already use getSigTree() on the netlist, so CoordHolder is calling methods that probably no longer exist.

I'm making a straight rename at each call site. The signal-database accessor becomes getSigTree(), keeping the same getPorts/getSignal chain. The instance terms become getNetlistTerms(). The leaf-instance iterator becomes getInternalDescendants(inst), still typed as InstanceIterator. The signal-to-instance lookup becomes getInstanceForSignal(term).

I'm not adding adapters or wrappers here to keep the old names alive. The other files update their callers directly, and a compatibility layer would only prolong the dual API. I'm also not restructuring the surrounding logic: the origin==null early return, the isHierarchical guard, and the null-and-equals check on the filter all stay.

Two points still need a look, because the renames only help if the semantics match:
- Does getInternalDescendants return the same leaf instances that getLeafInstances did? If it also yields intermediate hierarchical nodes, the bel-matching loops could pair bels with the wrong instances.
- Does getNetlistTerms still return a mutable ArrayList<InstTerm>? The current code may return that list directly when origin is null.

Other subclasses or callers of CoordHolder may use the same old names and need the same treatment.

For testing, the priorities are:
- getTerminalAt and getTerminalsIn still find ports by point and by rectangle;
- a hierarchical instance's assigned bels still map to the same leaf instances as before;
- the instFilter check matches only when the port's signal belongs to the filtered instance, including the case where the lookup returns null.